Several job test classes each carry their own private copy of the same helpers: one that sets Remote Config as the console would serve it, one that opens the next started screen, and one that lists a view and everything under it. These copies should live once, where every test can use them, so they stop drifting apart.

In FeedbackJobsTest, remoteConfig writes the wanted values over the current defaults with setDefaultsAsync, waits 500 ms, and checks that getString returns each value. It tries this up to three times, because the app's own asynchronous startup can put its defaults back on top. StartJobsTest holds a word-for-word copy, and its doc comment is a shorter one ending in "as FeedbackJobsTest". Likewise, EndpointJobsTest and RouteJobsTest each define next and views privately, and StopJobsTest defines views.

I am moving all three into the shared helper file in the jobs package as top-level functions and deleting the private copies. Their behaviour stays the same. The helper file needs imports for FirebaseRemoteConfig, Activity, View and ViewGroup. It probably also needs Robolectric, Looper and shadowOf, which still need checking. next must stay inline and reified, and since the shared file may not import assertEquals, I am calling it with its full name, org.junit.Assert.assertEquals. Each test class's inAppDefaults @After stays where it is. Some imports in the callers, such as ViewGroup, may become unused. The existing tests passing without changes is the real check.